The Greenzebra slider fragment declares its view fields with bare @BindView annotations that carry no view IDs. That leaves ButterKnife with nothing to look up. The fields should be bound to their layout views so the fragment builds and its background, title, date, comments, triangle and filter views are populated.

GreenzebraSliderFragment has six fields annotated @BindView with no argument: background, title, date, comments, triangleView and filter. ButterKnife's annotation needs the resource ID of the view to bind. Without it, no binding can be generated, so these fields never point at the inflated layout. Other themes have the same gap: the Blogger slider and list views, both read-later indicators and the BlueLion toolbar. That toolbar also still calls ButterKnife.a instead of bind. The fix is to give every annotation its R.id explicitly: background, title, date, comments, filter, and triangle for triangleView.

Most IDs match the field name. The exception is triangleView, which maps to R.id.triangle. I still need to confirm that the fragment's layout really declares triangle and filter with those IDs and the expected view types. Otherwise findRequiredViewAsType fails at runtime. A test should inflate the fragment and assert that all six fields are non-null, with triangleView an instance of TriangleView.